MovieDetailItem and similar value classes do null checks and equality through an unclearly named helper, Intrinsics in the uj package, using calls like f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Right now MovieDetailItem imports Intrinsics from the uj package. The constructor guards its argument with Intrinsics.f("detail", movieDetail), and equals compares details with Intrinsics.a. Other value classes do the same through uj.l_2 or vj.l_2. The names give no hint of intent, and the argument order puts the parameter name first. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) for the guard and areEqual for the comparison. These are the names readers expect, and they keep the same null-tolerant equality. A plain Objects.equals or Objects.requireNonNull would also work, but staying on the Kotlin helpers matches the rest of these classes. The new call swaps the argument order, so I have to get that right. The other value classes get the same change.

The message name "detail" stays the same. A test should check that a null detail still throws, and that two items with equal details are equal while differing details are not.